Tapping a reward card on the My Rewards list to see it in a modal does not work. The rewards screen asks to open the celebration modal for that reward, but the modal only handles member celebrations such as tier changes. When it is given a reward, it fails while the screen is being built instead of showing anything. A reward opened from the list should appear in the same celebration modal, with its title and details, just as member celebrations do. This is the intended way to view a reward up close from the list.

Today `CelebrationModalViewModel` reads the modal type lazily from saved state under "EXTRA_CELEBRATION_MODAL". It immediately casts that type to `CelebrationsManager.CelebrationModalType.Member` and takes its `memberCelebration`. The init block reads this value at construction and feeds it into `memberModalUiModelFlow`, so every modal is assumed to be a member celebration. The rewards side already has a route in: a `RewardEvent.RewardCardEvent.ViewInModal` on the list produces a `RewardsAction.NavigateTo.Modal.Celebrations` action carrying a `rewardUid`. That value can be passed to `CelebrationModalActivity.Contract.createIntent` wrapped as a `CelebrationModalType.Reward`. When it arrives, the hard cast fails during ViewModel creation, so the reward path breaks at the first step.

I want the lazy property to keep the whole `CelebrationModalType`. The init block should then branch on it. Member types keep going through `memberModalUiModelFlow` unchanged. Reward types go to a new flow that takes the reward uid and emits a `CelebrationModalUiModel`. I am choosing this over a separate activity or ViewModel for rewards. The modal already has the screen, the nav destinations, the screen events and the `_modalUiModel` state that the fragment observes. Only the source of the content differs. An exhaustive `when` also makes the compiler flag any future modal type that goes unhandled.

Building the reward content is the larger piece. The flow has to look up the reward by uid and map it into a `CelebrationContentUiModel.RewardContentUiModel`, for example `GenericRewardContentUiModel`, with at least the reward uid and a title. That mapping probably needs the reward option and theme UI models and possibly the campaign promotion id, and I still need to check how those are built elsewhere. A plain `flow {}` builder is probably enough if the lookup is a one-shot read. One edge case needs a decision: a uid that no longer matches any reward should give a sensible state and not hang or throw. The `!!` on the saved-state read stays, because the activity contract always supplies the extra.

The test should cover the whole path in `RedeemRewardTest`. It opens My Rewards with "award-side-choice-2" and sends `ViewInModal` for that uid. It then waits for the Celebrations action and takes the uid that the action carries. Next it launches `CelebrationModalActivity` with Robolectric using that uid. It finds the hosted fragment once it has a ViewModel and waits until `modalUiModel` is `Content`. Finally it asserts that the content is a `GenericRewardContentUiModel` with rewardUid "award-side-choice-2" and title "Free Side of Your Choice".